The coupon tests exercise the screens only partly. Paging through past coupons is triggered by calling the list's pull-up callback by hand, which skips the real pull-up path and could hide a list that never actually loads more. Activating a coupon is tested only by typing its number into the field, never through the scan button, which opens the QR scanner and fills in the number it reads. I want the tests to drive both flows the way a user reaches them.

Today MineBonusActTest waits for ten past coupons and then calls his.onPullUpToRefresh(his) on the MineBonusHisListView directly. That proves the callback can fetch page two and reach 15 rows. It does not prove the widget would trigger the callback on a real pull-up. I am switching to his.pullUp() and asserting that it returns true, so a widget that refuses the pull-up fails with a clear message instead of timing out in waitFor. The MineOrderActTest paging test needs the same pullUp() on its MyPullToRefreshListView, so both should use one path. Whether pullUp() is a test-friendly helper on the list class, and exactly what it checks before returning true, is something I still need to look at.

For activation, the test currently writes "NV2015A001" into R.id.mine_bonus_active_sn and presses the activate button. The screen also has a scan_QRCode button, and that route is untested. I will click it and take the started intent with nextStarted(act). Asserting the component is CaptureActivity confirms the scanner really opens. Then I will feed back RESULT_OK with a "result" extra holding the number through shadowOf(act).receiveResult. The extra name "result" is my assumption about what the activity reads, and I still need to confirm it in MineBonusAct's onActivityResult.

After that the flow continues unchanged: press activate, confirm the dialog, wait for the success, and check that the user's BONUSES grew. The test must show that the scan intent targets CaptureActivity and that the scanned number leads to a successful activation. The earlier check for a nonexistent number, which expects "优惠券号码不存在", stays as it is. This needs imports for shadowOf, Activity, Intent and CaptureActivity.